Many Robolectric test classes each carry their own private copy of a polling `waitUntil` helper. The copies differ only in their loop limits, so tests wait inconsistently and every fix has to be made many times. There should be one shared helper that all of these tests use.

Right now ReviewSectionsTest defines a static `waitUntil(Callable<Boolean>)`. It calls the condition, sleeps 25 ms, then idles the main looper with `ShadowLooper.idleMainLooper()`. It keeps going until the condition holds or a 5000 ms counter runs out. Other test classes hold near-identical copies with different limits: some count 4000 ms, and some cap at 200 iterations. They drift apart for no reason, and some test files have to import ShadowLooper and Callable just for this.

I'll point this class at the shared `JobTestSupport.waitUntil` through a static import. Then I'll delete the local method and the ShadowLooper and Callable imports that only it used. The other test classes need the same treatment. The lambdas passed in must still fit the shared signature, which probably takes a Callable and throws Exception. Its timeout may differ from this file's 5000 ms, so I should check it before relying on it. The existing assertions in ReviewSectionsTest should keep passing unchanged.